The menu screen's names don't match what the code does, which makes it hard to follow. The soft key labelled by string 48 restores saved progress and starts a game, yet it is called "continue". The one labelled by string 49 saves progress, yet it is called "help". The per-row menu table holds row types (dialog, menu or action), not colours. Several shared label fields named as menu hints, titles or button text actually hold city names and level-result messages. The names should describe the real behaviour. Nothing visible to the player should change.

The menu screen works, but its names describe the wrong things. When continueCommand fires, it clears the soft keys, calls SaveData.restoreProgress() and begins a game if that succeeds. That is a load action. When helpCommand fires, it calls SaveData.saveProgress(false) before dialog 211 is shown. That is a save action. The setSoftKey javadoc repeats the wrong names for codes 6 and 7. I'll rename the two commands to loadCommand and saveCommand everywhere they appear: the field declarations, the static re-initialisation that rebuilds them from StringTable, setSoftKey, clearSoftKeys and the commandAction branches. I'll fix the javadoc as well.

The int arrays that run alongside the label arrays are named currentColors, menuColors and gameColors. Their values are 65536, 131072 and 262144, with -1 for the title row. If I line them up with menuIds, every 131072 sits next to a dialog id (203, 200), every 65536 next to a menu id (53, 51), and every 262144 next to an action id (103, 110). The same pattern holds for gameIds. So these arrays hold row kinds, and "Types" is the accurate name. MenuView takes this array as its second constructor argument. Its parameter name probably needs the same look, but MenuScreen only passes it along.

The Labels fields are the main source of confusion. menuHints is indexed by FrameState.levelIndex. GameCanvas puts it in the "pilot, <city>…" messages and in the numbered level banner, and its length decides whether the last level has been reached. So it is the list of city names, and I'll call it cityNames. menuTitle is built in showResults from buildings left, city bonus, combat score, lives and total score, so it becomes levelResultText. menuItems is indexed by SceneManager.frameIndex in the ending bonus screen, so it becomes endingTitles. I'm naming helpText, statusText and buttonText after the dialogs that show them. Dialog 205 becomes shotDownText. The two dialogs that call resetMenu first become cityFallenText and cityWipedOutText. Where these three strings are assigned still needs a look, to confirm the names fit the text built there.

I'm keeping this a pure rename. I could add a comment explaining the old names, or leave the bad names and document them. But the integer codes and array indices are already hard to read, and an accurate identifier helps more than any comment. MenuScreen.app.endStartup() is called from the exit command and from action 110. Both uses quit the app, so I'm renaming it to requestExit. The method itself has to be renamed on the app class in the same change, or the build breaks.

Other files have to change too. GameCanvas reads Labels.menuHints and menuItems and assigns menuTitle, and must switch to the new names. Labels.initStrings refills these arrays in place, because they are final, so its assignments need the new names. Every other reference to the old Labels names and to endStartup has to be found project-wide, because a missed one is a compile error rather than a silent bug. The "last level" test, levelIndex < cityNames.length - 1 in MenuScreen and >= in showResults, must keep exactly the same comparisons. I'm also tidying some Unit names, such as the fields sinkTicks and originZ and the method updateHeightAndPosition, alongside this.

Behaviour should be identical, so a test should pin down mapping rather than new logic. setSoftKey(6) should still add the command built from strings[48] with type ITEM, and setSoftKey(7) the one from strings[49] with type BACK. Triggering the load command should still call restoreProgress and start a game only when it returns true. Triggering save should still save before dialog 211. Menu 50 should still get the same row types and ids for both the main menu and the in-game menu. The level-complete path should still end at the final index of cityNames.